The refreshed-user callback no longer compiles, because its error-building calls use argument names that the invalid-response error type probably no longer declares. It needs to build again while still reporting the same status code, error body, parsed JSON and message to callers.

`RefreshedUserCallback` builds `NetworkServiceError.InvalidResponse` in two places. One passes a null message. The other is the fallback used when the error message matches neither a known `AuthenticationError` (such as `EMAIL_NOT_VERIFIED`) nor anything else. Both pass `statusCode`, `body`, `json` and `message` by name. The sibling callbacks name the same constructor's parameters differently (`data`/`json`, `rawErrorBody`/`parsedErrorBody`, `httpCode`, `errorMessage`), so the declared names have probably drifted and these calls are the ones that no longer resolve.

I could rename the arguments to whatever the declaration now uses. Passing them by position is simpler and stops these calls breaking on the next rename. The risk is swapping two arguments: the order has to stay code, raw body string, parsed JSON, message. The other callbacks are moving the same way, and their `code()` calls are becoming the `code` property. A test should pin each `InvalidResponse` field to the right value, including a null message on the first path and the server's message on the fallback path.